The analytics SDK's database keeps its instance from one test to the next, although each test is meant to be a fresh app process. Each test should open it anew in its own files. Otherwise stored events, pages, requests and errors can leak between tests, or a test can hit a stale handle.

Before each test, Backend points _ARouter's mContext at the current Robolectric application. It then walks RetailDBHelper and both SearchDBHelper classes, finds each static field whose type is the helper itself, and makes it accessible, probably so it can be cleared. SqlHelper is the SDK's database. It holds the event_info, page_info, request_info and error_info rows, which are kept until the server has taken them. It is not in that list, so its singleton probably survives across tests, still bound to the previous application and its database file. The simplest fix is to add SqlHelper to the existing array and widen the comment to mention the analytics databases. A reset hook inside SqlHelper would touch production code for a test concern, and the reflection loop already handles this case.

One edge case needs a look. The loop only matches a field whose type is exactly the helper class. If SqlHelper keeps its instance in a holder class or as a supertype, it will not be cleared, so I still need to check how it stores it. A test should record something, such as an event, in one test and then confirm that a following test starts with an empty table.